Grid cells get recycled, and a recycled cell can still show leftovers from the item it showed before. That can be the previous item's picture, error text or label, showing up against an item that has no thumbnail or no label. Each cell should show only its current item's state.

In the non-error branch of the grid adapter's view setup, the code only touches the image view when `thumbnail` is non-null, and only touches `textLabel` when `label` is non-null. It never hides `textView`. Because convert views are reused, a cell that once showed load errors, a thumbnail, or a label keeps it when it is rebound to an item lacking those. The old comment even states that a null thumbnail leaves the image view as it was.

I will make this branch reset every piece it owns. It hides `textView` and always calls `setImageDrawable(thumbnail)`, so a null clears the image. It hides `textLabel` in an else branch when `label` is null. An alternative would be to reset everything up front, before choosing a branch. But the error branch already sets its own state, so symmetric per-branch handling is enough here, as long as that branch does it fully.

The image view still only becomes visible for a non-null thumbnail. I haven't checked whether a visible image view is hidden when rebound with null. Clearing the drawable makes that mostly harmless, but the error branch still needs a look. Related adapters, such as the thumbnail recycler's bind, need the same reset of error and progress state.

A test should bind a cell with errors, a thumbnail and a label, then rebind the same view with a null thumbnail and no label. It should check that the drawable is null and that the error text and label are GONE.